Several names in the open chat presenter describe the wrong thing. A field called deviceId actually holds the user's locale, and the new-friend message path uses names like almostSurelyId, almostSureFriend and alreadyHasRoom that obscure what they hold. Anyone maintaining this code is misled. Rename these to match what they hold, with no change in behaviour, as part of a wider naming cleanup.

In attachView, the presenter stores DeviceInfo.userLocale into a field named deviceId. Any reader would assume it is a device identifier, which it is not. I will rename the field to userLocale. I still need to check every other place in this presenter that reads deviceId, probably for locale-dependent requests, and update each one, or it will not compile. In sendNewFriendMessage the logic is fine but the names are vague: almostSurelyId is just chat.userId after the early return, almostSureFriend is the Friend built from it, and alreadyHasRoom is the result of ChatRoomCache.getRoomByFriendId. These become userId, friend and existingRoom.

The flow stays exactly the same. The function returns early when userId is null, so no local room or message is written. An existing room keeps its state and type. Only a room created through getRoomForFriend is marked meOpenChat and openChat. I am renaming rather than restructuring, for example into a single expression, so the change stays purely mechanical and is easy to review alongside the other renames in this cleanup, such as DeviceInfo.userId becoming token.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down two cases. A null userId writes nothing. An existing room is reused without having its state or type overwritten.